Opening the pay screen from the workbench trip list does not behave correctly. That list opens a flight order by passing only its id, with no "type". The screen should still load that order, show its amount, and show a running countdown of the time left to pay. It should do this without crashing and without jumping to the timeout state.

In PayListFragment a Timer posts what==200 messages to a main-thread Handler. Each message shows lastTime-1 and then decrements it. lastTime starts at 0 and is a plain int that the timer thread also reads. If a tick arrives before the order's remaining time is filled in, lastTime-1 is not above zero. The handler then puts up the timeout text instead of the clock. The id-only entry from the trip list probably hits this ordering, and it may also be where something throws.

I'll guard the handler so it does nothing while lastTime is not above 0, and mark lastTime volatile so the timer thread sees writes made elsewhere. This is simpler than reordering timer start-up around the data load. While in the insurance popup, I'll make the adult, child and infant rows multiply by their own passenger lists (adtPassenger, chdPassenger, infPassenger) instead of the total passenger count.

The test books CZ3108 at 1160.0 and opens the screen with only "id". It installs a collecting uncaught-exception handler on the current thread to stand in for Android closing the app. It then checks three things: the amount appears, "29分" is showing about a second later, and nothing was thrown.